On the new transmittal document screen, a user who checks recipients at one supplier and then switches the supplier spinner to another company still has the first company's users attached when the document is sent. The new list looks unchecked, but the old choices travel with the request and become read entries for people at a company the document is not addressed to. Switching supplier should start the recipient choice afresh. The transmittal tests also need to cover this case, and to check that the detail screen's status button actually draws "Priority 3".

In AddTransmittalDocumentActivity, setUserList builds a new UserListAdapter for every fetched user list and hands it to listTo. Its comment says userListRequest is left alone there and changes only through onUserClick. So when the supplier changes and the new company's users arrive, the rows come up unchecked, but userListRequest still holds the users checked at the previous company. Send then posts them, and they end up as tdreads rows against a document whose ToCompanyID is the new supplier. What the screen shows and what gets sent no longer agree.

The simplest cure is to give userListRequest a fresh ArrayList in setUserList, right where the new adapter is built, and to reword the comment to say the previous checks are dropped. I could instead clear it in the company spinner's selection handler. But setUserList is the one place where the visible list is replaced, and the new adapter starts with nothing checked. Resetting the selection there keeps the two in step whatever triggered the reload. On the first load the list is already empty, so nothing changes there. If the same company's list were fetched again, checks would be lost too, which still matches the unchecked rows on screen.

For the test, Dara logs in, opens a new document on the first supplier and checks the single user there. Then she switches the spinner to Nordic Pumps, waits for its two users, gives a title and sends without checking anyone. The stored document must carry ToCompanyID 1078 and no tdreads rows. This fails against the current code and pins down exactly the leak.

The test helpers in this file need a look as well. Its private answered() judges idleness by the loopj pool's activeCount, which can read zero between a task being queued and starting, and it ignores the reply being parsed off the main thread. The base AppTest now gets a shared answered() built on a single-threaded pool. It compares completed against queued tasks and also looks for threads still inside JsonHttpResponseHandler. So the local copy goes, along with the imports only it used. I rename the local list helper to laidOutList. It does more than find the list: it waits and then measures and lays out the RecyclerView. The new name also probably avoids confusion with a base or sibling helper called list, like the one PartBooksTest uses on a view.

While on the detail screen, I add a check on btnStatus. Comparing only its text would miss a transformation, such as all caps, applied when it is drawn. Measuring the button and reading layout.text checks what the user actually sees, which should be "Priority 3".

The waits matter for the new test. newDocument already waits for the supplier spinner and the first user list. After the switch, laidOutList with a count of 2 waits until answered() and the new adapter holds two rows. That makes sure the reset in setUserList has run before Send is pressed. The other tests change only through the helper rename, apart from the btnStatus check in the detail test, and uncheckingAUserDropsOnlyThatUser should still expect user 12 alone.